The customer picker is hard to read and maintain. The events it receives carry fields with one-letter names, so a reader cannot tell which holds the chosen customer, which holds a ready-made customer model, and which holds the search text. The javadoc explaining which one wins is unreadable for the same reason. The alphabet side bar's touch callbacks are also named in ways that don't say when they fire: one when a letter is picked, one when the finger lets go. Give these descriptive names so the code explains itself. Picker behaviour must not change.

Right now the fragment's subscribers read `event.a` and `event.b`. For `EventCustomerChooseAdded`, `a` is the customer handed straight to `listener.onCustomerSelected`. For `EventACustomerChoosen`, `a` is a customer that goes through `CustomerConverter.toCustomerModel` and takes precedence. `b` is a `CustomerModelNew` used only when `a` is null. The search subscriber treats `a` as the search key: empty means `refreshList(true)` plus showing the alphabet, otherwise `searchCustomers` and hiding it. None of this is visible from the names. The javadoc "A converted a takes precedence; b is used only when a is null" shows how confusing it gets.

I'll rename at the source. Each event class gets fields named for what they hold: customer, model and key. The alphabet view's `OnTouchedCharListener` methods become names for the pick and the release. I could wrap the old fields in well-named getters instead. That would leave the cryptic fields in place and double the surface, so plain renames are simpler. The events are probably posted from a few places that set these fields directly.

Because these are public fields and interface methods, the event classes and `VerticalStraightTextView`'s listener interface change too. Every poster and every other implementer or subscriber has to follow. I still need to search the project for `.a`, `.b`, `onComeBackToNormalMode` and `onCharTouched` uses tied to these types, since a miss breaks compilation. The callback between the two renamed ones keeps its name here, which I should confirm matches the interface.

Behaviour must stay identical: a null event is ignored, the converted customer wins over the model, and the null listener check stays in place. The empty-key path still ends with the alphabet forced visible. A test should post `EventACustomerChoosen` with both values set and check that the converted customer reaches the listener. It should also post one with only the model set. For the search event, it should check that an empty key refreshes the list and shows the alphabet, and that a non-empty key searches and hides it.